The scene menu builds its grid from bare numbers. The item types 1, 2 and 3 and the span sizes 4 and 1 appear as literals in the fragment that fills the data. The same type numbers also appear in the adapter that registers layouts and binds rows. Nothing ties these copies together, so a change in one place can quietly break headers, menu items or divider lines. The types and spans should be named once and shared, with the menu looking the same as it does now.

When the menu response returns code 200, SceneFragment clears `data`. For each group it adds a ScreenMultipleEntity with type 1 and span 4 for the title. It then adds one with type 2 and span 1 for each child, carrying the name, icon, count string and app sign. Last it adds one with type 3 and span 4 for the divider, and it drops the final divider afterwards. ScreenItemQuickAdapter registers layouts against the same 1, 2 and 3 and switches on 1 and 2 in `convert`. The literals only line up by coincidence. The span value 4 probably has to match the grid's span count somewhere else, and that still needs a look.

I'll define TEXT, IMG_TEXT and LINE, plus TEXT_SPAN_SIZE and IMG_TEXT_SPAN_SIZE, on ScreenMultipleEntity itself, because both the fragment and the adapter already use that class. The divider reuses TEXT_SPAN_SIZE because it also spans the full width. The type constants need to be compile-time constants so they work as `case` labels. Their values must stay 1, 2 and 3 and 4 and 1 so behaviour does not change. A test should check that a two-group response still gives a header, items, a divider and a second header, with the same types and spans as before and no trailing divider.